In the stock list, typing a new search code while an earlier request is still in flight can mix results. A slow reply from the previous search, whether its first page or a load-more page, may land after the new search has cleared the list. Stale rows then show up under the new code, and the page counter moves forward for the wrong query. Only replies for the current search should ever change the list or the paging. Separately, pull-down refresh is not wanted on this screen, so it should not be available at all.

Right now `search(code)` sets `code`, clears `stocks`, resets the adapter and calls `requestData(true)`. Each request captures `requestPage` and `isRefresh`, but nothing ties it to a particular search. When `onSuccess` runs, it sets `page = requestPage` and refreshes or appends without checking whether the user has searched again. A late load-more from the old code can therefore append its rows to the new list and push `page` ahead. A late first-page reply can also replace the new results. The init comment says only load-more is wired up, but pull-down refresh is never actually switched off, so the refresh gesture stays live with an empty handler.

I'll keep an int counter that `search` increments. Each request captures that value in a final local. In `onSuccess`, if the captured value no longer matches, the reply is discarded before `page` is touched. Comparing `code` strings would miss the case where the user searches the same code again after clearing the list. Cancelling the Retrofit call would mean tracking the call objects, and this callback wrapper probably hides them. A counter is the simplest fit.

Discarding the reply still has to end any load-more spinner, or the footer hangs. So when `!isRefresh` I call `finishLoadMore()` before returning. I also call `setEnableRefresh(false)` in `init`. The failure path is not guarded, and the other callback overrides still need a look to see whether they touch the list. A test should start search A, start search B, deliver A's reply last, and check that the list and `page` reflect only B.